The ad log messages still read a slot holder's type, ecpm and bidding flag through explicit getter calls. Elsewhere in the code these values are now read as Kotlin properties. Bring these call sites in line so the code stays consistent and keeps compiling as the holder's accessors are reshaped.

In AdShowLogMessage, both the winning-ad and the no-matching-branch messages pull values from the item in itemRef.element. They use getResolvedUnion and getResolvedSid, and both call getType as a method, while the winning-ad message also calls getEcpm and isBidding() as methods. Other code that reads slot holders has started using property syntax, such as isBidding in AdPool and ecpm, unionId and sid in the native listener. These getter calls are the remaining inconsistency here, and they probably stop resolving once the holder exposes these values as properties.

I switch type, ecpm and isBidding to property access. I leave getResolvedUnion and getResolvedSid untouched, because they still appear as method calls elsewhere, including in the Java a_2 callback. The text of the messages and the arguments passed to the builder helpers stay the same, so the log output should not change. A test should check that both messages still contain the same union, slotId and type values as before, and that the winning-ad message still contains the same ecpm and isBidding values.